In PlaylistsGridActivity the banner ad's layout width is written as the bare number -1. Readers cannot tell that this means "fill the parent's width", which makes the ad sizing harder to understand and maintain. It should read as the named constant, and the behaviour must not change.

Today PlaylistsGridActivity builds a MaxAdView for the grid banner unit. It gives the view FrameLayout.LayoutParams with width -1 and height taken from R.dimen.banner_height, sets a white background, and adds the view to the activity_playlists_grid_ad_banner LinearLayout. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the banner already spans the full width. The problem is only that a bare number hides this. The same cleanup is happening in other activities: raw orientation numbers and colour ints are becoming Configuration, ActivityInfo and Color constants, and vague local names are being renamed. SearchActivity already sizes its ad with MATCH_PARENT.

I will swap -1 for FrameLayout.LayoutParams.MATCH_PARENT and leave the height, listener and background as they are. Since the constant equals -1, the compiled result is the same. No new import is needed because FrameLayout is already referenced. A test gains little here. At most, a layout check can confirm the banner's width param is still MATCH_PARENT and its height still equals banner_height.